The source-popup screens look up the popup close button in a way that silently returns null when the id is missing. The failure then surfaces later as a vague crash or a button that does nothing. The lookups should fail fast with a clear error. Separately, the sort-order type should come from the shared multiplatform repository package instead of the old local one.

In FreeEventSourceActivity the popup handler inflates popupView, shows it with showAtLocation, and then calls popupView.findViewById for R.id.popupCloseButton, assigning the result to a non-null TextView. If the layout lacks that id, the platform lookup returns null. The failure would then show up at the assignment or the setOnClickListener call, with no hint about which id was missing. I'm switching to ViewCompat.requireViewById, which throws with a clear message at the lookup itself. That keeps the existing try/catch behaviour, since the exception is still caught and printed, but the cause becomes obvious. Using the compat helper instead of View.requireViewById probably matters because the platform method needs a newer API level; minSdk still needs a check.

The same swap applies across the sibling source activities and the premium sources view holder, so the pattern stays consistent. SortOder moves to com.rennomex.multiplatform.repository.type. The other places that import it from vc.ucic.source still need a look so nothing is left pointing at the old type. A test should check that the popup close button is found and dismisses the popup.